Our shared WebView setup lets pages opened from file URLs read other local files and content from any origin. It also lets HTTPS pages pull in plain HTTP resources. We want it to stop allowing both for every WebView it configures.

The WebViewUtils setup applies one settings block to every WebView. That block sets allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true and mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. As a result, any local HTML we load gets cross-file and cross-origin reach, and HTTPS pages quietly accept HTTP subresources. I plan to flip both file-URL flags to false and switch mixedContentMode to MIXED_CONTENT_NEVER_ALLOW. I prefer that over COMPATIBILITY_MODE, which would still let some mixed content through. Everything else in the block stays as it is, including JavaScript window opening, the database and LOAD_NO_CACHE.

The risk is that callers depend on the old behaviour. Bundled pages that fetch sibling files by XHR, or remote pages that embed HTTP images or scripts, will probably break. Before changing this I need to check what each caller loads. A test should read back the WebSettings after setup and assert the three new values. It should also load a page with an HTTP subresource to confirm that resource is blocked.